The swap route builds its SwapViewModel with a generic default factory, not the Hilt-aware one. So the view model's injected dependencies are not supplied the way Hilt expects. The swap screen should get its view model from the Hilt factory, the same way the other navigation routes should.

Right now SwapRouteContent gets a ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if there is none. It then asks DbQueryUtil.defaultFactory for a ViewModelProvider.Factory and resolves creation extras, taking the owner's defaults when it is a HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE otherwise. The unclear DbQueryUtil.defaultFactory helper is probably not a Hilt factory. A Hilt-injected SwapViewModel most likely needs the factory from HiltViewModelKt.createHiltViewModelFactory to build its constructor dependencies. Keeping the generic helper would leave injection either broken or dependent on whatever the owner happens to provide.

The fix is to swap that one call for createHiltViewModelFactory(owner, composer, 8) and add the import, leaving the extras logic as it is. SendScreenRoute, CreateMultiSigRoute and WalletNavComposable need the same treatment. There, ConfigBuilder2.createViewModel also becomes ViewModelKt.viewModel, and the replaceable-group end calls get rebalanced. In this file I still need to check that each startReplaceableGroup has its matching end. A test should confirm that the swap route resolves a SwapViewModel with its dependencies injected and reads txHash correctly.